The tests that check a non-subscribed user is asked to subscribe each repeat their own version of the same check. The drug and treatment tests share a copy-pasted loop, while the patient and appointment tests use weaker checks. The check should live in one place and work the same way in every gated screen, so that it stays consistent and is easier to maintain.

In the drug gate test, three actions are run in turn: tapping the floating add button, searching "zz", and tapping the first row. Before each action the test remembers the latest dialog from ShadowDialog.getLatestDialog(). After the action it settles for 500 ms. It then asserts that a different dialog has appeared, that it is showing, and that it contains input_dialog_txt_contact, and finally dismisses it. TreatmentsTest has the same loop word for word. The patient test only checks for input_dialog_txt_lable on the latest dialog. The appointment test loops over view ids with special cases and checks for input_dialog_txt_ok. Those weaker checks would pass on a stale dialog left over from an earlier action.

I'll move the strict loop into Screens as a varargs helper that takes Runnables. Each test then passes its gated actions as lambdas, which is cleaner than a loop over view ids with a sentinel value. The remaining imports in this file need trimming: assertNotSame, Dialog and ShadowDialog are no longer used here, while assertTrue is still imported. The after-checks in the drug test stay the same. The add screen must not be shown, and the rows must still read "Aspirin;". The helper should still catch an action that fails to open a fresh subscription dialog.